Tapping a folder on the home screen currently snaps it open with no transition: the widgets stay fully visible and the folder's layer just appears, and closing it snaps back the same way. The folder should open with an animation instead: as it opens, home's widgets shrink and fade away, and once it is fully open they are gone and the folder's layer takes touches. Closing should play that animation in reverse, bringing the widgets back to full opacity. This makes the home folder feel consistent with the launcher's other transitions.

Right now, opening a home folder sets the folder layout and stamps `folderOverlayTime`, and nothing else happens. `closeFolderPreview` clears the open folder, the layout and the overlay time in one step. There is no progress value moving between closed and open, so the widgets never fade. The existing test only idles the looper for 100 ms and checks that the folder's pointer-input node appears, as tall as the folder layout, and disappears.

My plan is a `ValueAnimator` that runs from the current `openProgress` to a target of 1 or 0. Each frame invokes a `LauncherStateUpdate` with that value and `backgroundSource.alpha`. The interpolator is linear because `LauncherStateUpdate` already eases the progress itself, and easing twice would distort the curve. The duration matches the folder expansion, 360 ms times the animation scale, with a floor of 1 ms so a zero scale still finishes. Any animator that is still running gets cancelled first. Starting from `openProgress` rather than a fixed 0 or 1 means a close during an open reverses smoothly from wherever it is. Tap-opens set `fastOpen` so the layer takes touches from the first frame. `closeFolderPreview` should run the reverse only for a home folder, meaning the overlay time was set. The widgets' morph controller probably also has to exist in `onCreate` so the widget fade has views to act on. That still needs a check.

The test should pin the middle of the animation as well as the end. After `setCurrentFraction(0.3)`, `openProgress` should read exactly 0.3 because the animator is linear, and the widgets' alpha should sit strictly between 0 and 1. After idling past 360 ms, `openFraction` should be 1, the widgets' alpha 0, and `folderGate` touchable. After closing and idling again, the grid node should be gone, `openProgress` back to 0, and the widgets' alpha back to 1.